The comments in ForecastingShell still call the region home's local store "the built data store". That wording no longer fits and misleads readers about where the store comes from. The documentation should just say "the data store" and match how the store is really obtained.

Two comments in ForecastingShell say "built data store". One is in the "initialize data store" thread, which writes the config revision, and it explains that the store is the region home's local store as WorkflowRunner opens it. The other is the javadoc of the method that returns the workflow created by the store's dispatcher. The word "built" probably comes from an earlier notion that the shell builds a separate store. Since the store is simply the local store WorkflowRunner opens, "built" now suggests a build step that the surrounding wording does not describe.

I only drop the adjective and leave the rest of each sentence alone, because the remaining text is still accurate. I should search the project for other uses of "built data store" in comments or log messages so the naming stays consistent. This edits comments only, so behaviour is unchanged and no test is needed.